The preview-template test only checks the views and creates counters. It never covers the other path into the editor: after the user picks pictures (result for request 1003), the template should unzip and open the video editor with the template's file path. That flow needs a regression test.

PreviewTemplateTest already drives the preview screen and waits for the view and create counts ("78" and "10"). Nothing yet checks what happens when a picture-pick result comes back. In the preview, request code 1003 is probably the picker result that triggers unzipping and then launches VideoEditorActivity. I want the test to call onActivityResult(1003, Activity.RESULT_OK, null) directly on the existing preview instance. That avoids building a full picker round trip, and a null data intent is probably enough for this path, which I still need to check.

The unzip likely runs off the main thread, so I cannot assert right away. I'll use idleUntil to wait up to 5 for a started activity to appear on the application shadow. Then I'll pin down two things: the component is VideoEditorActivity, and the "filepath" extra equals the template path ae used earlier in the test. This needs an import for Activity.